On the VIP class sign-up screen, tapping the sign-up button gives no reply at all unless the server accepts the request. A rejection, a reply that is not JSON, or a network error all look the same to the user: nothing happens, so they cannot tell whether it worked. The screen should tell them the submission failed and that they should submit again. If the user has already left the screen when the reply arrives, nothing should be shown, neither the success dialog nor the failure notice.

Right now the background thread only sends a message to `hand` when `ResultType` is 1. The message carries the server's `Message` text in `obj`. Every other outcome drops the message: a different `ResultType`, a `JSONException`, or an `IOException`. So `handleMessage` runs only on success, and it always inflates `vipclass_dialog` and calls `initvipclass`. It also does this after the activity has finished, which is wrong if the user pressed back while the request was in flight.

I'm going to use `what` to tell the two cases apart, the way `MyXilieClassActivity`'s handler already does. On success I set `m.what = 1` and keep `obj`. Then `sendToTarget` is called whatever the `ResultType` was, so a reply that isn't 1 goes out as `what` 0. The `JSONException` catch sends the same obtained message, and since `what` is only set after both JSON reads succeed, it is still 0 there. The `IOException` catch has no `m` in scope, so it sends `hand.sendEmptyMessage(0)`. On the handler side, `what == 1` keeps the existing dialog path, and anything else calls `Tools.showInfo` with "提交失败，请重新提交".

Before either branch, the handler checks `isFinishing()` and returns early, so a reply that arrives late does nothing. `MyXilieClassActivity` gets the same guard and the same error-path sends.

The test should start a sign-up, press `btnBack` before the reply, wait until the backend has recorded the signup, and then assert that no dialog is showing. It would also be worth checking that a failed reply shows the retry notice.